Every hand-written view binding in the databinding package, such as FragmentTasbihBinding, carries its own identical copy of the helper that looks up a required child view and throws a named error if it is missing. That duplication should go, with one shared lookup used by all bindings, so that future fixes happen in one place.

Right now FragmentTasbihBinding defines a private static generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource via getResourceName. The same body is copied into FragmentSeeratDetailsBinding, FragmentStoriesDetailsBinding, FragmentIsmBinding, ItemIsmBinding, FragmentPrivacyBinding, FragmentQiblaBinding, FragmentSeeratBinding and probably others. I'll move it into one package-private final utility class with a private constructor and keep the method name and signature. Each binding then uses a static import and its bind() calls stay as they are.

I prefer this to a shared abstract base class, because the bindings already implement ViewBinding and a helper doesn't call for inheritance. Each file's ViewBindings import becomes unused and has to go. The View import stays, since bind() still takes a View. Behaviour must not change. A test should pin down that binding a root without, say, R.id.tvRound still throws a NullPointerException whose message names that ID, and that a complete layout binds every field.